NotificationsActivity and its sibling activities no longer build against the shared base activity and helpers. The base class now expects the view model, binding variable and layout as overridden accessor functions rather than properties. The toolbar helper's back-arrow argument is now named isBackNavigation. The screens need to compile again and behave as they do today.

Right now NotificationsActivity overrides viewModel, bindingVariable and layout as Kotlin properties with getters. The viewModel getter builds a fresh NotificationsViewModel around a WeakReference to the activity on every read and stores it in the lateinit notificationsViewModel. The binding variable is 22 and the layout is R.layout.activity_notifications. The toolbar setup in onPostCreate passes isBackArrowNeeded = true. The base class contract has moved to abstract getViewModel, getBindingVariable and getLayout functions, and the toolbar helper's parameter is now isBackNavigation. A property override no longer matches either of these, so I convert each override to the matching function and rename the named argument.

I keep the bodies as they are. getViewModel still builds a new instance on every call and reassigns the field. Its doc comment needs to say "call" instead of "read". This is the same mechanical change the other activities need: Splash, Signup, Onboarding and NutritionsList. Splash also now calls setUserSplashData instead of assigning a property, and Onboarding drops the leading context argument to setFragment. The remaining callers of these helpers still need a check. A test should confirm that the notifications screen inflates its layout, binds variable 22, shows the back arrow, and still sets apiService before setRecyclerview so the first page request is sent.